When the server answers 313 or -9, the presenters store the server's encryption mode under "SP_ENMODE" through SpHelper's putInt2 before retrying. Every request retry path should save this value through the standard putInt instead, so one consistent call is used everywhere.

In CatalogRequest, the volume-list and chapter-info paths handle a 313 or -9 answer by writing body.getEnmode() under "SP_ENMODE" through SpHelper.getDefault().putInt2. They then call loadVolumeList or loadChapterInfo again without resetting the retry count. In the chapter-info path the cache entry is removed first. The same putInt2 call repeats across many presenters: the login presenters, the volume, chapter and danger-node requests, and the code and author-apply presenters. It is unclear what putInt2 does differently from putInt, and I still need to check that in SpHelper.

I swap each call to putInt with the same key and value. I leave the retry flow, the counters and the cache removal as they are. This is only safe if putInt writes to the same store that the reader of "SP_ENMODE" reads from, with the same type. I will confirm which get call reads the key and whether putInt2 has any callers left. A test should check that after a 313 or -9 answer, the stored "SP_ENMODE" equals the server's enmode when the retry starts.